When the doctor schedule screen's view is recreated, for example after returning to it, the last loaded page of schedules is appended to the list again, so entries show up twice. Each fetched page should be added to the list exactly once.

Right now `JadwalDokterViewModel` exposes `data` as a plain `MutableLiveData` holding the most recently fetched page of `JadwalDokterItem`s. LiveData keeps its last value and replays it to any new observer. The fragment probably appends each emitted page to its adapter for paging, so when its view is recreated and observes again, that stale page gets appended a second time. I want page deliveries to act as one-shot events instead. The project already has a `SingleLiveEvent` in utils, and using it for `data` means a page goes to the active observer once and is not replayed. I'm leaving `maxPage` as ordinary `MutableLiveData`, since replaying a count is harmless.

One catch is that a single-event holder notifies only one observer. I still need to check that the fragment observes `data` with the view lifecycle owner, and that nothing else observes `data`. A test should check two things. A value posted to `data` reaches an observer exactly once. A second observer attached later receives nothing until the next page is posted.